On the chord screens, `time` is advanced by `delta` in both `handleInput` and `draw`, so it runs at twice real speed. The BACK-key delay is about half what the 0.5 threshold suggests, and the chord fade-in runs twice as fast as its steps imply. `time` should track real elapsed seconds, so the delay and fade match their numbers.

Each frame, `time += delta` runs twice: once in `handleInput` and once in `draw`. The comments admit this. The 0.5 BACK gate is described as about 0.25 s of real time, and the fade up to the 1.1 boundary as about 0.55 s. The thresholds read as if they were meant in seconds, and the doubling looks accidental. So I will keep the increment in `handleInput`, which runs the input gate, and drop it from `draw`. I prefer that to halving every threshold, because then `time` simply means seconds since the screen opened.

The fade keeps its form. The colour set on `batcher` affects draws made afterwards. A time exactly on a boundary keeps the previous colour. Once time passes 1.1, alpha stays at 1. Only the real durations change: the BACK gate now takes 0.5 s and the fade about 1.1 s. Comments that talk about time "running double" must be rewritten on each screen that has the same pattern, such as `FScreen`, `Ef7Screen` and `Bfmin7Screen`, and probably other chord screens too. A test should check that one frame advances `time` by exactly `delta`, and that BACK is ignored until 0.5 s of real delta has built up.